When the checkout's available-shipping-rates step fails, the error report sends a query that does not match the request the app now makes. Each failure path reports the shipping-rates query, but the data now comes from the cart query. This applies to response errors, empty rates, exceptions and network failures. The reports are misleading when debugging checkout problems. Every failure report from this callback should include the query that was actually sent, so engineers can reproduce and diagnose shipping-rate failures.

The callback handles the Shopify response for available shipping rates. It has four failure branches. The success result can carry `hasErrors`. The parsed data can be null or have an empty rates list, which shows the no-shipping message. Parsing can throw, which is caught as an `Exception`. The response can be a `ShopifyFailure`. Every branch calls `ErrorReporter.reportFailedRequest` with `CheckoutRequests.buildShippingRatesQuery()`, "Shopify" and "availableShippingRates". The request behind this callback now goes through the cart query, so the reported query text is probably no longer the one that produced the result. That makes the reports misleading.

The fix is to pass `CheckoutRequests.buildCartQuery()` in all four branches. The other arguments stay the same. I keep the "availableShippingRates" label because it names the operation, not the query, and dashboards probably group on it. I don't thread the executed query object into the callback. Building the query again at report time is the existing pattern, and it keeps the constructor unchanged. The success path, the error-message selection and the `onResult` calls stay the same.

Other parts of the change add or adjust `buildCartQuery` in `CheckoutRequests` and move the request itself over. I still need to check whether `buildShippingRatesQuery` has other callers before removing it. A test should drive each branch with a `hasErrors` result, a null or empty rates result, a malformed payload that throws, and a `ShopifyFailure`. It should assert that the reporter receives the cart query and the expected label, and that `onResult` still gets the same success flag and message as before.